When I drag one of the edge handles on the crop polygon, both corners of that edge move by the drag distance, but the handle itself runs ahead of them and drifts off the edge it belongs to. For example, dragging the bottom edge handle up lifts the two bottom corners correctly, but the handle ends up further up than they do. The handle should travel exactly as far as the corners it moves, so it stays on its edge and stays usable for the next drag. Corner handles and the clamping to the container should keep working as they do now.

In the move branch of `PolygonHandleTouchListener` (action 2), `pointF` is the finger's offset from `downPoint`. The code then checks each of the two corners against the container bounds. For each corner that passes, it sets the handle view to `lastPoint` plus that offset, stores the view's new position back into `lastPoint`, and shifts the corner by the offset. The trouble is that the second check reads `lastPoint` after the first one has already updated it. When both corners are within bounds, which is the usual case, the handle gets the offset applied twice in one move event while each corner gets it once. That is the drift I see. `lastPoint` can probably also be out of step with the view when a move event arrives, which would be another way to misplace the handle.

The fix is to take the view's position once at the top of the move branch, as a `start` point, and base every `setX`/`setY` in that event on `start` plus the offset. Applying the offset twice from the same base gives the same result, so the handle moves once per event, the same as each corner. I could instead fold the two corner checks into one handle move, but that would change the clamping: today the handle still moves when only one corner is in bounds, and I don't want to change that. I'll keep updating `lastPoint`, since other code probably still reads it. The `(int)` truncation stays as it is.

A test should record the bottom edge handle's Y, drag it by -180, and check that the handle ends about 180 lower in Y, within a pixel. It should also keep the existing checks that corners 2 and 3 moved by the same amount.